The map screen's no-argument actions carry their own copies of three behaviours: closing the most specific open selection (storm, then disturbance, then fire hotspot, then the general selection), checking whether the satellite layer is still fading in, and opening an attribution link. The same behaviours also exist under the same kind numbers in TaskRunner, so the two copies can drift apart. I want one definition of each behaviour that both places use. The only behaviours left different should be the background-location request and the settings-page launch, and the class documentation should say exactly what differs.

Today ScreenActions switches on kind and handles 19, 20, 21 and 23 itself. Kind 19 casts first to MapUiState and second to MapViewModel. It dismisses storm, disturbance, fire hotspot or the general selection, in that order. Kind 20 returns true when the layer is SATELLITE_IR, satelliteTimeline() is non-null, and the alpha State value is below 0.99f. Kind 23 opens the string through a UriHandler. TaskRunner probably implements the same kinds with the same argument order. That duplication is the whole problem.

My plan is to have kinds 19, 20 and 23 build a TaskRunner with this.kind, this.first and this.second and return its run() result. I don't want to copy TaskRunner's bodies here or pull them into a helper, because TaskRunner is already the shared place. Kind 21 stays local. It calls onBackgroundLocationRequested and launches through the ResultLauncher the screen remembers, while TaskRunner's 21 takes a LauncherCallbackAdapter instead, so delegating would hit a class cast error. The two-argument settings form also stays, since TaskRunner's 22 hides the permission sheet, which is a different action. The default still throws IllegalStateException. After this, the State and UriHandler imports have no use and can go.

Before relying on this, I need to check that TaskRunner's constructor takes (int, Object, Object) and that run() returns the Boolean for kind 20 and Unit for the others. I also need to confirm its casts expect first and second in the same order as here. Allocating one TaskRunner per invocation is a small cost and acceptable for click and derived-state paths.

Tests should cover the following. Kind 19 dismisses only the highest-priority open selection. Kind 20 returns false at exactly 0.99f alpha, false off the satellite layer, and false with no timeline. Kind 23 calls openUri with the given string. Kind 21 still calls the model and then launches ACCESS_BACKGROUND_LOCATION.